The chat screen's setup code casts the results of `findViewById` explicitly to `RecyclerView`, `EditText`, `TextView` and `ImageView`. Those casts are redundant and are inconsistent with the neighbouring `btnSend` lookup, which has no cast. They add noise and draw lint warnings. The view lookups should read uniformly without explicit casts. Behaviour must stay exactly the same.

In the activity's setup, `recyclerView`, `editText`, `drivername` and `imageViewleft` are each assigned from `findViewById` with a manual cast. `btnSend` is assigned the same way without one. Since `findViewById` is generic in current AndroidX/AppCompat, the return type is inferred from the field's declared type, so the casts do nothing. Probably lint flags them as redundant. The mix of styles also makes the block harder to read.

I'll drop the four casts and leave every other statement alone. That includes the duplicated `getSharedPreferences("MyPrefs", 0)` call and the null-default preference reads, which are separate concerns. Inference relies on each field being declared with its concrete view type. If one were declared as a plain `View`, removing the cast would still compile but would drop the runtime type check, so I'll check the declarations. With concretely declared fields the runtime is unchanged: a wrong id or layout type still fails with a ClassCastException at assignment, just from the inferred cast. No other file needs to change, and there is no new behaviour to test beyond the screen building and still setting `drivername` from the `namekey` preference.